The item view class uses meaningless parameter names such as `i` in `setContentColor`, `setIcon` and the three-argument constructor. Callers can't tell whether they're passing a color, a resource id or a style attribute. These parameters should have descriptive names, with no change in behavior.

Right now `HomeToolTableItemView` exposes `setContentColor(int i)`, `setIcon(int i)` and a constructor taking `(Context, AttributeSet, int i)`. The Javadoc already says the color setter takes a color int and not a resource id, and that the icon setter takes a drawable resource id. The parameter name itself carries none of that. The constructor's third int is the default style attribute it hands to `ConstraintLayout`. I'll rename the parameters to `color`, `resId` and `defStyleAttr`, which match what each value is and the usual Android naming. I'm only touching parameter names, so the bodies keep the same calls: `setTextColor`, `setImageResource`, the super call, then `init(context)`.

I could add annotations like `@ColorInt` or `@DrawableRes` instead. That goes beyond a rename, so I'll leave it for now. Java callers bind by position, so no call sites need to change. The same kind of naming cleanup is happening in the Wi-Fi result fragment. No behavioral test is needed here. The existing build and any UI checks should still pass.